The settings fragment names are misleading. The class called HideCategoriesFragment actually clears movie and series resume history. The real category-hiding dialog sits under a "2" suffix. Each fragment should carry a name that says what it does, so code reading, tests and listener wiring stay clear.

Right now SettingsHost implements HideCategoriesFragment2.HideCategoriesListener. That is the listener of the checkbox dialog that hides live, VOD or series categories. The class named HideCategoriesFragment lists saved resume entries for clearing and is opened from the clear-movies and clear-series buttons. The names are swapped relative to what the classes do. I rename the history one to ClearHistoryFragment and move the hiding dialog onto the plain HideCategoriesFragment name. A rename leaves no alias that could be mixed up later, so I prefer it to adding comments or a wrapper.

In this file only the import and the implemented listener interface change. Every other reference has to follow the rename: SettingActivity's button handling, the casts by type in HideCategoriesKeyListener and HideCategoriesClickListener, and SettingActivityTest. Behaviour must not change. The tests should still open "fragment_hide_categories" and "fragment_clear_history" and see the same headers, checked states and saved preferences as before.